The activity class `socialite` has a few small readability problems. `quitWithDialog` copies `sActivity` into a local variable just to check `isFinishing()`. The splash-screen code casts the activity to `Context` before passing it to `LayoutInflater.from`, which needs an unused-looking import. `requestPermission` names its list of not-yet-granted permissions `mCheckPermissions`, a member-style prefix on a local that hides what the list holds. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now `quitWithDialog` assigns `sActivity` to a local `act` and uses it only for the `isFinishing()` early return. The alias adds nothing, so I'll call `sActivity.isFinishing()` directly. The rest of the method builds the dialog with `this`, so nothing else depends on the local.

In the splash-screen method, `act` is already an `Activity`, which is a `Context`. The explicit `(Context) act` cast and the separate `context` variable are redundant. `LayoutInflater.from(act)` behaves identically. Once that cast goes, `android.content.Context` is probably unused in the file and the import can be dropped. I need to check the whole file for other uses of `Context` before removing it, or the build will break.

In `requestPermission`, the local list collects each permission where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The `m` prefix suggests a field, and "check" doesn't describe the contents. Renaming it to `ungrantedPermissions` matches the comment above it. The logic stays the same: request only if the list is non-empty, and pass the array to `ActivityCompat.requestPermissions` with `sActivity` and the same `requestCode`.

None of this changes behaviour, so no new test is needed. A build, plus a quick manual check that the quit dialog, splash screen and permission prompt still appear as before, would confirm nothing regressed.